The user message dialog fragment no longer builds. It still reads the message model's fields directly, but the model now exposes its data only through accessors. It also calls the deep-link handler and the login dialog listener by method names they no longer have. The dialog has to compile against the current message model, deep-link handler and login listener API. Its behaviour must not change: the same confirm, cancel, error, tracking, link and layout handling, reached through the new API. Until this is fixed, in-app messages cannot be shown at all.

The fragment touches the message model almost everywhere. It reads `message.messageId`, `kind`, `category`, `subject`, `height`, `sender`, `dismissible`, `extra`, `read`, `timestamp`, `footer`, `text`, `label`, `author`, `actionUrl`, `iconUrl` and `recipient`. That happens in the confirmed and error event handlers, in the view setup, in `onCancel`, in the confirm click path, in `trackMessageViewed` and in `revealContent`. The model now exposes these values as properties with generated getters. The boolean properties come through as `getDismissible()` and `getRead()`, not as `is…` names. So each direct field read has to become the matching getter call.

I am keeping this a mechanical substitution. I am not reworking the logic, because the point is to restore the build without changing what the dialog does. Every condition keeps its exact form. The event handlers still return early when there is no activity or the event's id differs from the message's id. Kind 0 still triggers `saveLastMessageId` with `userManager.userMsisdn`. `setCancelable` still evaluates to false when kind is non-zero or a category is present. The height math still adds `actionBarHeight * 2`, scales by density and adds 0.5. The sender checks still match "xmas", "blue" and a leading "#" before calling `Color.parseColor`. Some mappings look odd, such as `timestamp` being handed to `handleMessageLink` and `iconUrl` being used as the action text. Why they are mapped that way is unclear, and I am preserving them rather than guessing at intent.

The deep-link handler renamed its two methods. `handleLink(activity, link, null)` becomes `openDeepLink` with the same arguments. `openLink(activity, link)` becomes `trackCampaign`. In `handleMessageLink` I keep the call order (open first, then track) and keep the `.*/zpravy/[^/]+` match that decides whether to reveal content. The doc comment names the old methods, so I am rewording it to say the link is always opened and its campaign tracked. Its examples, "a/zpravy/42" matching and "a/zpravy/42/" not matching, still hold.

The login task fragment's listener callback is now `onDismissed(LoginTaskFragment)` instead of `onCancel(LoginTaskFragment)`. The fragment's override has to be renamed or it will no longer override anything. It should stay a no-op. This matters because the class also overrides the dialog's `onCancel(DialogInterface)`, which saves the last message id for kind 0 messages and schedules `DialogDelayedAction`. The two methods must stay distinct.

Other callers need the same treatment. The basement activity's message event handler reads `read`, `kind` and `messageId`. The click listener's case 0 reads `kind` and `messageId` from `dialogFragment.message`. Both switch to getters in the same way. Probably other places still read the model's fields or call the old handler names, and a project-wide search for them still needs doing.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours:
- `handleMessageLink` returns true only for a string ending in "/zpravy/" plus one segment, and calls both handler methods once, in order, in every case.
- The confirmed and error event handlers ignore events whose id does not match.
- Cancelling a kind 0 message saves its id for the current MSISDN, and cancelling any other kind does not.
- The dialog is cancelable only for kind 0 with no category.
- `trackMessageViewed` does nothing for unsubscribed users or ids at or below zero.